Request and instance ids are handed out by several different helper classes across views and pages, each with its own method names. The id handling in these views should go through one shared id manager so that allocation and release behave consistently and are easier to maintain.

In TigerCurrencyExchangeHistoryView, requests get their id from RequestIdManager.obtainId(this). If a QueueFullException is caught, the id stays -1 and the request is still sent. In onRemove, RequestIdManager.removeReceiver(this) unregisters the view so responses stop arriving. Other views allocate and release ids the same way through differently named classes: InstanceIdQueue, TradeInstanceManager and InstanceIdRegistry. Keeping these parallel facilities around makes it easy to allocate through one helper and release through another.

I'm moving this view onto InstanceIdManager, keeping obtainId for allocation and using release in onRemove. The -1 fallback on a full queue and the nulling of adapter stay as they are. A test should check that after onRemove the view's id is freed and responses are no longer dispatched to it. It should also check that a full queue still yields -1. The other migrated pages and views change alongside, and I still need to confirm that the manager's release covers what removeReceiver used to do.